The test host that boots plugins under Robolectric silently skips any plugin class listed in package.json that it cannot load. A misnamed or missing plugin then goes unnoticed until a test fails somewhere else. Also, only the Bluetooth plugin test sets up media info so the ECG tone can play. Every test using the host should get a playable tone, and a missing plugin should fail loudly.

Right now Host reads the android plugin list from package.json. For each entry it tries Class.forName, and on ClassNotFoundException it just continues. That catch was probably added so the host still worked while some plugins were not built yet. Its cost is that a typo in the "class" field, or a plugin dropped from the build, leaves the module out of the modules map with no message. The test that later asks for that module by name then fails in an odd way. I'll remove the try/catch and load the class, build it and cast it to UniModule in one step. A missing class will then throw from the host's setup and name the class. I'd rather fail like that than log and skip, because a silent gap is exactly the problem.

Separately, Robolectric's MediaPlayer only plays a source once it knows the source's length. BluetoothPluginTest works around this in its @Before by registering a ShadowMediaPlayer media info provider for the ECG tone (R.raw.audio). That is a host-level concern: any test that reaches the tone through the host needs it. So I'll register the same provider (500, 0) in Host right after granting permissions, before any hooks or modules are created, and delete it from BluetoothPluginTest along with its import. A test should check that the ECG flow still plays the tone without a per-test setup, and that a bad plugin class name makes host setup throw.